The home screen has three gaps. Tapping the promoted-ad banner only opens a plain web page, so the task details never travel with it and the user cannot work the ad task as a task. While a dispatch countdown runs on the home screen, nothing tells the app's background watchdog that the app is still alive, so the dispatch can be cancelled even though the timer is visibly running. And the bubble area never asks for the list of recent successful sends, so it stays empty or stale. All three should work from the home screen.

Today the ad-banner click in HomeFragmentNew builds an Intent to WebActivity with a title (falling back to "公告") and a url, and that is all. The adPromoteTaskResult the fragment already holds is thrown away. I am pointing the intent at the dedicated ad-promote task activity and passing the whole result as JSON under "task". Title and url stay as extras, so the screen can still show the page. I serialize with fastjson's JSON.toJSONString, which is already imported, instead of making the result Parcelable. That keeps the model class as it is, and the receiver can parse it back. I still need to check that the receiving activity reads "task" and handles a null or malformed value.

The dispatch runnable reposts itself every 1000 ms and updates tvTime. DispatchTaskActivityNew now starts AppRunningService and sends the "com.pelvavia.hmk.app_alive" broadcast on every tick. The comment there says this keeps the service from cancelling the dispatch while the clock runs. The home fragment shows the same countdown, so it has to send the same heartbeat each tick, or the dispatch can be cancelled while only the home screen is open. I send it through HmkApplication.getInstance() because the fragment may not have an attached context. The action string must match exactly.

For the bubble layout, the onLoadComplete callback is empty. I call requestSuccessSendList() both there and right after setting the listener, so data arrives whether or not loading has already finished. A test should check that the banner intent carries "task", that a broadcast goes out each tick, and that the list request fires.